The expanded-list adapter still binds through the old value contract: it extends ViewBackedValue, implements BindableValue, and reports selections through ValueChangeListener.onValueChanged. The rest of the operation UI is moving to a new split. ValueChangeListener is now the generic listener for views that choose a value, and fields report through a separate listener type. This adapter should plug into the new field contract so selections keep reaching whoever is bound to it.

Today ExpandedListViewAdapter extends ViewBackedValue and implements BindableValue. It stores a ValueChangeListener and, in setListener, installs an ItemSelectionListener on the list view. That listener forwards each selected ListItemMto through onValueChanged, but only when a listener is set and notifyEnabled is true. ValueListener used to be an empty marker over ValueTransformer. It now declares onChange(T), while ValueChangeListener has become a separate generic interface with onValueChanged(T) for chooser views like InlineChoiceSwitcherView. So this adapter should switch to ValueListener and onChange, exposed through setValueListener. The base and interface become ViewBinder and ValueField, which are probably where that method is declared, so I still need to check them.

I'm keeping the behaviour the same. The notifyEnabled gate and the null check stay, and the listener is still read from the outer field on each selection, so a later setValueListener call replaces the target. Callers that used setListener or passed a ValueChangeListener still need a look and must be updated. A test should check three things: a selection reaches onChange with the chosen item, nothing fires while notifyEnabled is false, and a null listener is tolerated.